The DataProvider interface names the int argument of several lookup methods as if it were an ordinal index: chartIndex, footnoteIndex, endnoteIndex, commentIndex, graphicIndex. The getChart javadoc even says "The index of the chart to get." Other methods on the same interface, such as setParaHeight and getCharRunInfo, take offsets. Implementers and callers can be misled about what value to pass. The parameter names and docs of the chart, footnote, endnote, comment and graphic accessors should say that they take an offset. Nothing else about the interface should change.

Today the accessors getChart, getEndnoteReferenceOffset, getFootnoteReferenceOffset, the matching ReferenceText methods, getCommentReferenceText, getCommentReferenceOffset, getFootnoteRange, getEndnoteRange, getCommentRange, getCommentAuthorID, getGraphicId, getGraphicType, getGraphicDimensions and getGraphic all take an int whose name ends in "Index". The getChart javadoc says @param chartIndex is "The index of the chart to get." Nearby methods in the same interface speak in offsets: setParaHeight(int paraOffset, ...) and getCharRunInfo(int offset, ...). That suggests these element lookups are probably keyed by a position in the text, not by a count. I still need to confirm that against the implementations before committing to the new wording. The graphic javadocs talk about "a numbered picture", which points the other way, so that is the thing to check.

I am renaming each of these parameters to offset and updating the getChart @param tag to match. I am not adding new offset-based overloads next to the old index-named methods. Parameter names are not part of a Java method signature, so overloads with the same (int) signature would clash. Keeping both would also leave the ambiguity in place. A rename leaves the binary and source contract unchanged, so implementations and callers compile as they are. Implementing classes keep their own parameter names, though, and would probably be worth aligning so the meaning reads the same everywhere. The "numbered picture" wording in the graphic docs may also need revisiting once the semantics are confirmed.

Behavior does not change, so there is little for a test to pin down beyond the existing suite still passing. If coverage of these lookups is thin, a useful test would fetch a footnote, comment or graphic by a known text position and check the result. That would record which meaning the argument really has.